The match detail news screen no longer builds against the current ad and analytics helpers. Its interstitial ad call uses argument names the helper does not accept, and its screen log passes null where a string is expected. The screen should compile and keep sending the same ad targeting and screen-view values as before.

In the news fragment, the call to AdHelper.showInterstitialAd passes its three targeting values under the names prefix, defaultCategoryValue and optionalCategoryValue. The other match screens are being aligned on keywords, category and catlist, so these labels probably no longer match the helper's parameters. I'll rename the arguments and leave the values untouched. The underscore-joined LIVE_MATCH/LIVE_MATCH_NEWS string goes to keywords, OTHER goes to category, and the comma-joined pair goes to catlist. That keeps the ad targeting identical. I'm keeping named arguments rather than positional ones so a wrongly ordered value can't slip in quietly.

The GTMHelper.logScreen call is positional. Its third argument is null, and that parameter probably takes a non-null String now. I'll pass an empty string so nothing changes downstream. I still need to check that the helper treats "" the way it treated null. Other callers of these helpers probably need the same fix. A check should confirm the ad request carries the same keyword, category and catlist strings as before.